Our comment test only covers the first topic detail page. The page that the home screen's topic rows actually open, TopicDetail2Activity, has no coverage for posting a comment. On that page, a comment is sent with the keyboard's send key, not a button. If that key stopped being offered, or stopped posting, users arriving from home could not comment and nothing would catch it. I want the existing test to also show that, on this page, typing a comment and pressing the keyboard's action posts it and the comment appears after the reload.

Today `showsTheTopicAndPostsAComment` builds only `TopicDetailActivity`. It checks that the topic and its comments load, that the POST to the article post-add endpoint carries the content and userId 1001, and that the article GET is made twice. `TopicDetail2Activity`, which the home's topic rows open, is never exercised. Its send path goes through the EditText's editor action, probably configured in the layout for `art_et_comment`, so a regression in the IME setup would slip through silently.

Rather than write a separate test, I extend this one and reuse the same intent, retargeted with `setClass`, so both pages read the same stub topic. The stub server's request log is shared and accumulates across both pages. That means the new POST check has to match on its own text, "Oolong next", and not on request counts. I wait on the adapter of `rv_list`: 4 items at first, where row 0 is the article, and 5 after the post and reload.

For the keyboard I call `onCreateInputConnection` with a fresh `EditorInfo`. This captures what the field actually advertises. I then assert that `IME_FLAG_NO_ENTER_ACTION` is clear, because with that flag set the keyboard would show enter and not the action key. Finally I fire `onEditorAction` with `imeOptions` masked by `IME_MASK_ACTION`. Using the advertised action, not a hardcoded send constant, makes the test follow whatever the layout declares. Only this test file needs to change; the page itself is assumed to work already.